The home screen test and the home lists test each build their own server query for today's missed checks. The test helper that counts list rows is also written out in two places, and the two copies disagree about header views. The tests should share one definition of each count, so they cannot drift apart and stay shorter.

HomeTest formats "now" with SimpleDateFormat. It loops over app.getAllPath() and sums ANALYSISRESULTCOUNT answers for PATROLSTATE "漏检" between today at 00:00:01 and now. HomeListsTest repeats the same loop over four fixed line names. rows(ListView) exists privately in HomeListsTest without subtracting header views, and again in TablesTest with the header subtraction. The excel tests import rows from TablesTest. I am moving the missed-count query into TestSupport as a varargs method, so HomeTest passes the split path array and HomeListsTest passes its four names. HomeTest then drops its SimpleDateFormat and Date imports, and so does HomeListsTest.

I am also moving rows into TestSupport, using the header-aware form. The excel tests pick it up through their wildcard TestSupport import, so I drop their explicit static import of TablesTest.rows. The HomeListsTest lists probably have no header views, but its assertions on 20 rows per page still need a look under the new definition. Each test must still compare against the same server total as before. HomeTest should still require at least 25 missed checks.